The item child-click listeners across the app, such as the one on the liked-items list in the "mine" section, implement an opaquely named interface `n2.b_2` through a single-letter method `e`. That makes it hard to see what the code does. They should use the adapter library's standard child-click listener and its descriptive callback name, with behaviour unchanged.

Right now `MineLikeListener` implements `n2.b_2` and `n2.f_2`. The child-click handler is `e(BaseQuickAdapter, View, int)`, and it reads the fragment and `MineLikeFragment.defaultValue`. From the signature and usage, `b_2` is the BaseQuickAdapter item-child-click contract under an unclear name. The adapter library already ships `com.chad.library.adapter.base.listener.OnItemChildClickListener`, whose `onItemChildClick` has the same parameters. So I'll implement that interface and rename `e` to `onItemChildClick`, leaving the method body as it is. `n2.f_2` stays, because this change only covers the child-click side.

The same swap has to happen in every class that implements `b_2`. That includes the plaza follow and recommend listeners, the mine post and fans listeners, the tag and photo dialog listeners, and the avatar-set listener. Otherwise they would disagree with whatever the adapter expects. I still need to check that the adapters register these listeners through the library's setter, and whether `b_2` can be retired. A test should confirm that tapping a child view in the liked list still triggers the same handling.